Several test classes repeat the same long sequence for choosing a profile or group picture: pick "gallery" in the chooser, feed back a fake JPEG from the content resolver, run the crop screen and return its result. They also repeat the raw server call by which one user follows another. The copies have already drifted in small details, and one of them checks nothing along the way. The group tests should do both steps through one shared, well-checked path in the common test base, so that a fix to the flow happens in one place.

GroupsTest currently does two things by hand. In the setup that builds Alice's audience, and again in the test that adds Erin and Fred, each follower joins Alice through server.call with "/membership", "resource_id", the followed id and "mode" "join". In the group-picture test, after the long-press on the Friends tile and the click on dialogEditGroupPictureBtn, it takes the latest AlertDialog, clicks item 1, catches the pick intent, builds a 30 by 30 red JPEG, registers it under a content URI, returns it as the pick result, then builds CropImage from the next started intent and passes the cropper's result code and intent back to the activity.

SignupTest and SettingsTest carry near-identical copies of the picture sequence, with different bitmap sizes, colours and URIs. Only the signup copy checks that the first intent is ACTION_PICK and that the second targets CropImage. LoginTest repeats the membership call as well. This is plain duplication, and any change to how the app starts the chooser or the crop screen would have to be mirrored in three places.

I am putting two protected helpers on AppTest: follow(follower, followed), which wraps the membership call unchanged, and pickPhoto(activity), which runs the whole chooser, gallery and crop round trip. I could have added a helper only in GroupsTest, or left the other tests' copies alone, but they all already extend AppTest and use the same flow. The base class is the natural home. The helper keeps the signup variant's two assertions, because they catch a wrong intent early instead of failing later with a vague null or a timeout.

For GroupsTest the call sites become follow(follower, alice), follow(erin, alice), follow(fred, alice) and a single pickPhoto(activity). The picture it feeds in changes from 30 by 30 red to 40 by 20 blue, with a different URI. That should not matter here, because this test only waits for server.groupImage(alice.id, "Friends") to end in ".jpg" and for the tile's inflateGroupImage to hold a BitmapDrawable; nothing checks pixels or dimensions. Signup does check that the shown image is square and has a transparent corner, and since the helper keeps its 40 by 20 input, those assertions still see the same input. One thing to keep in mind is that the helper takes getLatestAlertDialog. In the group flow the edit dialog is opened through ShadowDialog, and the picture button must open the chooser as an AlertDialog after it, so the latest alert dialog should be the chooser. The stricter assertions now also apply to the group path, which is what I want.

Once the inline sequence is gone, GroupsTest no longer needs Activity, AlertDialog, Intent, Bitmap, Color, Uri, Robolectric, Shadows, ShadowActivity, ShadowAlertDialog, the byte-array streams or CropImage, so those imports go. Dialog, View, ListView, TextView, ShadowDialog, GraphicsMode, the collections, HListView and StubServer stay in use. The same cleanup applies in SignupTest and SettingsTest, and LoginTest switches to follow.

No new test is needed. The refactor is pinned by the existing ones: the group picture test must still see the upload land as a .jpg and the tile show a bitmap, the audience tests must still see the followers, and signup must still show a round, square crop. If pickPhoto's intent assertions fail in any caller, that points straight at a changed flow rather than a silent mismatch.